The portrait live room's chat panel reuses the landscape room's message list, which uses the landscape item layout and adds each new message at the end. The portrait chat is supposed to show the newest message first, in its own item layout. Today it looks and orders like the landscape chat. Portrait viewers should see fresh messages at the top, styled for portrait, without changing the landscape room's behaviour.

MessageFragment builds its list from the MessagesAdapter in the playland fragment adapter package. That adapter appends each message at the end, and once the list holds more than MAX_MESSAGES it drops the oldest from index 0. Its view holders always inflate LayoutLiveMessageItemBinding. The portrait list is laid out reversed, so the newest message belongs at item 0. It also needs the portrait item binding, LayoutLivePorMessageItemBinding.

Rather than fork the adapter, I add a portrait flag to the shared MessagesAdapter under the play adapter package. The old two-argument constructor passes false, so landscape callers keep working as before. MessageFragment switches its import and passes true. In portrait mode addMessage inserts at 0. When trimming, the oldest message now sits at the end, so it removes the last index, not 0, and sends the matching notify calls. Two things still need a look: the fragment's scroll-to-newest logic should target position 0, and the layout manager should actually be reversed. Tests should check that portrait mode puts the newest message at index 0 and drops the tail past the cap. They should also confirm the non-portrait order is unchanged.